The user domain bean used in the external user sync cannot carry a user's city code or their marketing/sales channel code and name. Those values get dropped when users pass through it. It should hold and expose them, so sync and downstream consumers can read and set them.

Right now UmUserDomainBean is a plain serializable bean with private fields and getter/setter pairs, including userinfoOpcode2 and the nested rebMemjobDomain. It has nothing for a city code or a channel. That is probably why channel and city data coming from the sync is lost or has to travel some other way. The simplest fix that matches the file is three new String fields, cityCode, mschannelCode and mschannelName. I'll put them next to the other userinfo fields and give them accessors in the same style. That keeps whatever JSON or bean mapping the sync relies on working by property name. A map or a sub-object would break that pattern.

Beans are probably copied by JSON round-trip, as in ExUserServiceImpl's conversion to UmUserinfoDomain. So matching property names on the target types decide whether these values survive, and that still needs a look. Nulls should just pass through. A test should set all three fields and confirm they come back unchanged through the getters and through a JSON serialize/deserialize of the bean.